The delayed loading overlay in the sort screen is built from Rx calls with unclear single-letter names like `a`, `b` and `h`. Nobody can tell what the 500 ms delay, the threading or the subscription do. It should read as standard, recognisable RxJava with exactly the same behaviour.

When `isLoading()` is false, the code builds a 500 ms scheduled action. It runs on `BearSchedulers.getExecutorServiceScheduler()`, is observed on `getDefaultScheduler()`, and its `Action` picks the background and plays the Lottie animation. The result is kept in `loadingDisposable`, so `hideLoading` can dispose it and fast replies never show the overlay. Because the calls are `a`, `b`, `a`, `b`, `h`, the reader has to guess which is the timer, which is `subscribeOn` versus `observeOn`, and whether the action runs on completion. I map them to `Observable.timer`, `subscribeOn`, `observeOn`, `doOnComplete` and `subscribe()`. This keeps the structure, unlike rewriting it with a Handler, so the disposal contract stays intact.

The same pattern appears in `FieldSetupFragment`, `RecordCardFragment`, `RecordCardExhibitor` and the field setup views, so they should get matching names. A test should pin down that the overlay appears only after 500 ms, and that `hideLoading` before then prevents it.